The room screen is exposed through a static field on MainMidlet called `resourceManager`. The name is misleading: it is the room view that players see and that receives room info and system messages, not a resource manager. Every caller and the room test should refer to it by a name that says it is the room screen.

Today `MainMidlet.resourceManager` holds the room canvas. The demo-mode branch in `RoomListCanvas` calls `applyRoomInfo` and `refreshView` on it and then makes it the current display. `MessageReceiver`, `MessageScreen`, `BasicGameCanvas` and `RoomCanvas` call `showSystemMessage`, `addPlayer`, `getSeatPlayer` and `resetMenu` on it and switch the display to it. The comment in the demo branch still says the room "goes to the resource manager", and a comment in `BasicGameCanvas` calls it the "resource screen". Both probably need rewording.

I'll rename the field to `roomScreen` rather than keep an alias, because a second name for the same object would leave the confusion in place. This is a pure rename with no change in behaviour. Every use has to move together or the build breaks: `MainMidlet`'s declaration and assignment, the receiver, message screen, game canvas, room canvas, room list canvas and the `RoomTest` reflection helper. The test should still show that demo mode reaches the `IconScreen` through `roomScreen`.